The app-start test only covers the phone path. It launches from the launcher, checks that the splash screen appears, waits, and then checks that the home screen lists the server's games. It never asserts which home activity opened. On a large tablet the app should open the split-screen tablet home instead, and nothing currently pins that down. The goal is a test that confirms phones land on the regular home and large tablets land on the tablet home, with the game list populated in both cases.

Right now launcherShowsSplashThenHomeWithTheServersGames gets the application and starts a test server. It resolves the launcher intent and shows the splash, asserting it is SplashActivity through a fully qualified name. It then idles the main looper for 1100 ms and shows whatever activity was started next. It finds R.id.gameList in that activity, waits until the list shows "Opponent", and saves a screenshot. It never checks the class of that second activity, so if routing sent phones to the tablet home, or tablets to the phone home, the test would still pass as long as a gameList existed.

I'll move the body into a private helper that takes the expected home class. It will assert that the started activity's class matches before reading the list. The existing test will pass HomeActivity.class. A second test annotated with Robolectric's @Config(qualifiers = "xlarge") will pass HomeTabletActivity.class. Using the qualifier means the same launcher and splash flow runs unchanged, and the configuration alone decides the routing. That is the behaviour I actually care about. I prefer this to starting HomeTabletActivity directly, because a direct start would skip the splash's decision entirely. I'll also import SplashActivity and the two home classes rather than spelling out package paths.

The tablet home is probably expected to contain a view with id gameList as well. That needs checking in its layout, or the shared list lookup will come back null. The test should pin down three things in each configuration: splash first, then the correct home class, then the server's games appearing in the list. The screenshot save stays in place for both cases.